The life module still compiles against the old Android support library and the retired `com.common` utility and widget packages. The project has moved to AndroidX and the `com.hs.zhhs.common` library, so these screens no longer build. The shop search result screen needs to build and behave as before: loading stops on every result, and unparsable responses keep the current list.

The store search fragment imports `RecyclerView` from `android.support.v7.widget`, `JsonUtil` from `com.common.utils` and `ListEmptyView` from `com.common.view`. In `taskFinished` it calls `stopLoad()` and `JsonUtil.gsonToBean`. The project has probably switched to AndroidX and the common classes now live under `com.hs.zhhs.common`, so the old names no longer resolve. I point the imports at `androidx.recyclerview.widget.RecyclerView`, `com.hs.zhhs.common.utils.JsonUtil` and `com.hs.zhhs.common.widget.view.ListEmptyView`. I also rename the parse call to `GsonToBean`, which the other life fragments use as well.

For ending the load, I call `swipeRecyclerView.finishLoad(true)` from the base fragment, as the sibling fragments do, rather than keeping a local `stopLoad`. It stays first in the case, before the `instanceof JSONObject` check, so the spinner still stops on non-JSON results. The null-bean early return is unchanged, so earlier results stay on screen. I still need to confirm that `swipeRecyclerView` is reachable from `SwipeRecyclerFragment`, and what passing `true` means. A test should check that the load indicator ends for both JSON and non-JSON results, and that a null parse leaves the list untouched.